The player client's method for play, pause, previous and next is named `skipTo(int pos)`, and it forwards the number to the player's `removeSong`. Callers treat the argument as a command code (1 play, 2 pause/stop, 3 previous, 4 next), not as a queue position. Transport controls and tests should send these commands to the player as commands, so the code says what it does and the player receives the intended action.

Right now `PlayerClient.skipTo(pos)` checks `bound && player != null` and calls `player.removeSong(pos)`, printing any `RemoteException`. Every caller passes a small code rather than a position. `MusicPlayerActivity`, the lock screen, the notification receiver, `PlayerBar` and `PlayerFragment` pass 1 or 2 to toggle play/pause and 3 or 4 for previous/next, and `PlayListDialog` passes 2 once the list is empty. The tests assert that 3 doesn't wrap backwards in cycle mode, 4 wraps after the last song, 2 pauses only from PLAYING and a second 2 gives STOPPED. So the name and the remote call both mislead. I'll rename the client method to `sendCommand(int command)` and have it call `player.sendCommand(command)`. That needs a matching entry on the remote player interface and its service implementation, which I still need to check.

Keeping `skipTo` and only fixing its body would be smaller, but the name would still invite position-based calls. A clean rename lets the compiler find every caller, though not the line comment in `PlayListDialog`. The call sites keep their codes and their branching unchanged. For the tests, this file should keep pinning down the cycle-mode edges for 3 and 4, single-play staying on the same song, random mode reaching both songs within 40 tries, and the pause-then-stop sequence, all through `sendCommand`.